On the YouTube video detail page, a video that has no description also loses its title in the header. The header shows the title only when a description exists and the description only when a title exists, so each field depends on the other. Separately, when the watch page returns no related videos, the empty list's refresh button does nothing and the user cannot try again. Each header field should show whenever its own value is present, and a refresh after an empty or failed related load should ask again.

In YtbVideoDetailFragment the header setup crosses its conditions. It hides titleView when newsItem.description is empty and hides descView when newsItem.title is empty. A feed item with a title but no description, for example one whose meta is null, therefore shows a header with no title. The fix is to test each view against its own field: titleView against title, descView against description. Both checks use TextUtils.isEmpty, so a null value and an empty string are both treated as absent.

loadRelated guards itself with relatedLoaded and sets the flag before the request is sent. That stops a second load while one is running, but the flag is never cleared, so after a null or empty result every later call returns at once. The empty view's refresh probably reaches loadRelated, so the button does nothing. I could drop the guard, but then an overlapping call could start a duplicate request. Instead I clear relatedLoaded inside the branch that handles a null or empty result, just before updateLoading(false). A load that brings videos keeps the flag set, so it still runs only once. I also rewrite the comment on loadRelated, which currently says a failed load is not retried, so it matches the new behaviour. Whether other failure paths, such as a JavaScript error, reach this same branch still needs a look.

The test opens the detail page from a feed item with meta set to null. It checks that the title is visible with its text and that the description is gone. Then it answers the first related request with "null" and checks the adapter is empty. It clicks the empty view's refresh button, answers the next request with two related videos, and expects two items. To pass in the custom item, openFromFeed needs an overload that takes a YoutubeFeedItem.